The dialpad-shown producer, like its sibling producers, is written against a home-grown producer base and helpers: AbstractProducer, ProducerRef, ProducerContext, ProducerKey, ProducerUtils and ImmediateFutures. These should move onto the standard Dagger producers framework and Guava futures, so this class matches the rest of the graph and no longer depends on bespoke plumbing. Its behaviour must not change: it still yields the controller's dialpadShown flag.

Today DialpadShownProducer extends AbstractProducer. Its constructor takes two ProducerContext arguments and a ProducerRef. It registers itself with a ProducerKey built from its class and wraps the source through ProducerUtils.wrap. createFuture returns source.get(). produce casts the input to RttChatController, reads dialpadShown and returns it through ImmediateFutures.immediateFuture. Each piece has a direct counterpart in Dagger and Guava. The base becomes AbstractProducesMethodProducer with the collectDependencies and callProducesMethod hooks. The contexts become Provider, the ref becomes Producer, the key becomes ProducerToken.create, and the wrap becomes Producers.nonCancellationPropagatingViewOf. Futures.immediateFuture stands in for the custom helper.

I keep the mapping one to one rather than restructuring, because sibling producers such as IsActiveCallProducer are converted the same way and should stay uniform. This producer has a single dependency, so collectDependencies simply returns source.get() and no Futures.allAsList is needed. The argument order to super stays the same: defaultValue first, then the token, then context. Callers of this constructor probably need to pass Provider and Producer instances now, and that wiring needs a look. A test should pin that the produced future completes with the controller's dialpadShown value for both true and false.